The app's screens each hard-code their own backend URL for the mobile_app endpoint, and those hosts don't agree with one another. All requests should go to one shared backend address, so screens stay consistent and a future host change means editing one place, not every screen.

In RegisterActivity, once a connection is confirmed, the registration request builds a RequestData with a literal endpoint string, the serialized dataPost and type 0, then hands it to startDataDownLoader. The same pattern repeats across many activities, fragments and a dialog. Each has its own literal, and several different hosts appear for what is meant to be the same mobile_app API. That drift is the problem: there is no single source of truth, so screens can silently talk to different servers.

I'll point every call site at one shared constant, DEFAULT_DOMAIN_HOST on RequestDataFactory in the networking package, and import it wherever a literal is used now. The request type codes, JSON bodies and connectivity checks stay as they are. Only the URL argument changes. I still need to check that the constant holds the full endpoint path the literals carried, not just a host. A test should confirm that requests from each screen reach that single URL.